The "add to album" view model no longer matches the codebase. The album item type has moved into its own insert package, and the base view model now works with a different paging contract and a different loader for one-off requests. Until this file is updated the album insert page will not build. It should compile against those contracts and keep the existing list loading and insert behaviour.

Right now AlbumInsertVM imports AlbumInsertItem from the old album package. It overrides fetchPagingFlow, which takes an apk.paging PagingRequestParam and returns a Flow of PagingResponse. It runs the insert through execute. The item type now lives in album.insert, and the repository already imports it from there. The base view model probably now expects fetchPage, which takes a PagingRequest and returns a Flow of PagingResult, and it runs one-shot work through loadData. These probably depend on other changes in the base class that I still need to check. The repository's getApkComments still takes PagingRequestParam and returns PagingResponse, and other album members there are staged out. So I adapt at this boundary instead of changing the repository signature.

The conversion goes through the paging.toParam and toResult helpers. I pass param.pageSize to toResult, probably so it can tell whether this was the last page, and I map over the flow so nothing runs until it is collected. The rename from execute to loadData keeps the same arguments. The optimistic applyInsertToAlbums before the request stays as it is. A test should check that one page of results maps correctly and that end-of-list is detected when a page comes back shorter than pageSize.